Two methods in ShortcutPreferencesManager store a value in a local variable only to return it on the very next line: getKeyStroke and the list renderer factory. This adds noise and trips static-analysis warnings. The methods should return those values directly, with no change in behaviour.

In getKeyStroke, the code fetches the KeyStroke from currentTheme.getKeyStroke(key), assigns it to a local, and returns that local. The renderer-creating method inside the anonymous class does the same with SwingModels.createListRenderer(content). Neither local is logged, inspected or reused, so both are plain temporaries that analysis tools commonly flag as "immediately returned" variables. I'll inline each expression into its return statement.

This is a pure refactor. getKeyStroke keeps its synchronized modifier, so locking is unchanged. The renderer method keeps the same call with the same content argument. Nullness is unchanged too, since whatever the callee returns, null included, is passed straight through. Declaring the local as the raw ListCellRenderer type added no conversion, because the value goes back through the method's own return type. No callers are affected. Existing tests for key lookup and the theme list renderer should pass unchanged, so no new test is needed.